Exporting a note from the web rich editor produces a file whose text is only partly unescaped. Line breaks come back, but quotes, backslashes, tabs and unicode escapes still show up as raw escape sequences. The exported file should contain exactly the text the editor holds.

The value handed to this callback is the editor's text as a JSON string literal. At present, when its length is greater than 1, I cut off the first and last characters and replace each literal backslash-n with a newline. That covers only one escape. An escaped quote, an escaped backslash, a tab or a unicode escape passes through untouched. The replace can also misread text: an escaped backslash followed by a plain n becomes a stray backslash plus a line break.

Rather than add more replaceAll calls for each escape, I will let the existing mGson instance decode the literal with fromJson into a String. That handles every JSON escape correctly and strips the quotes in the same step. I keep the len > 1 guard, so a value of length 0 or 1 still leaves text null. A test should export text containing quotes, backslashes, a tab, non-ASCII characters and newlines, then check that the file matches the text exactly.